The click listener is cluttered with redundant Kotlin runtime null checks on its parent reference. It also carries a dependency on the Kotlin intrinsics class that a plain Java listener should not need. It should read as ordinary Java and behave exactly as it does today.

Today `onClick` switches on `kind`. Cases 0 and 1 finish the parent's activity. Any other kind builds a VIEW intent whose data is the parsed `getSubscriptionsUrl()`. Each branch first calls `Intrinsics.checkNotNullParameter(this.parent, "this$0")`. That is noise: `parent` is a field of the listener, not a parameter, and every branch dereferences it right away anyway. If it were null, the NullPointerException would still surface at that first dereference, just without the Kotlin-style message.

I drop the three checks and the `kotlin.jvm.internal.Intrinsics` import. Every branch keeps its action, and the branch structure stays the same. I am not merging the two identical finish cases here, to keep the change minimal. The height animator listener gets the same cleanup.

A test should confirm that kinds 0 and 1 finish the activity. It should also check that another kind, say 2, fires a VIEW intent carrying the subscriptions URL. After that, a grep should confirm nothing else in this class still needs the Kotlin runtime.